In screens built on BaseNMapActivity, the volume-up and volume-down keys adjust the music stream with a bare literal for the flags argument. The intent should be readable and maintainable: the system volume indicator is still shown, but the code says so explicitly.

In onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. Then soundPool.play gives a feedback sound at full volume. The third argument is the flags bitmask, passed as the raw number 1. That value matches AudioManager.FLAG_SHOW_UI, so the behavior is probably already correct. A reader still can't tell that the volume panel is meant to appear, and a magic number in a bitmask slot is easy to break or misread as a step count.

I'll swap the literal for AudioManager.FLAG_SHOW_UI in both branches and leave the stream, direction and sound playback alone. I'm not adding other flags, such as FLAG_PLAY_SOUND, because the activity already plays its own sound through soundPool. A test should check that each volume key adjusts STREAM_MUSIC in the right direction with FLAG_SHOW_UI set, and that the sound still plays once per press.